The shared state-parsing helper no longer takes the calling activity as its first argument, so the order detail screen's three observers (order detail, seller customer-service id, address edit) no longer compile against it. Bring them onto the current signature, keeping their success and error handling unchanged, so the screen builds again.

Today OrderDetailActivity calls parseState(this, state, onSuccess, onError) in three observers: orderDetailLiveData, storeCustomerServiceIdLiveData and editOrderLiveData. The helper has probably turned into an extension callable from the activity, with the receiver implicit, so the explicit `this` argument is now extra. The profile edit activity is being switched to the same two-argument form, which suggests the shared helper itself changed. Adding an overload that takes the activity again would keep two ways of doing the same thing. It is simpler to drop the first argument at each call site and leave the lambdas alone: the adapter setup, the ChatInfo launch when the id is not empty, and the "地址修改成功" toast and errorMsg toast.

I still need to search the project for other parseState calls that pass the activity. A compile check catches those. A test is worth adding to confirm the error lambda still receives errorMsg, and that the success lambda still receives the unwrapped data.